The parameter and method names in the thread details screen describe the wrong things, which makes the comment code hard to follow. The method that decides whether the title bar's more button shows is named as if it toggled commenting. The comment menu takes a comment id under the name "content", and the report path swaps the meanings of "content" and "id". The send path's user id is unclear about whose id it is. Names should match what each value is, with no change in behaviour, so that future edits to reporting, deleting and replying don't pass the wrong value.

Right now `updateCommentEnabled` runs after the thread details are bound. Its own doc comment says it controls the more button, which stays hidden until a load succeeds with an available parent. It checks `PostItemUtil.isBlockedState` on the parent info state. Nothing in it is about enabling comments. The comment in `onRightClick` also names it as the reason `threadInfo` is non-null there. So the name misleads, and I'll call it `updateMoreButtonVisibility`. I'll update both the call site and that comment.

The comment menu is the more serious problem. `showCommentMenu(content, userId, id)` passes `content` to both `reportComment` and `deleteComment`. Deleting by content makes no sense, so that first argument is the comment id. I'll name it `commentId`. The third parameter, `id`, is most likely the commenter's display name. I still need to look at the callers to confirm that before I call it `userName`, and check whether the body reads it anywhere.

`reportComment(content, id)` then calls `CommentCom.reportComment` with the current user id, then `id`, then `content`. Going by the menu, `id` is the commenter's user id and `content` is the comment id. So the names become `commentId` and `reportUserId`. I keep the argument order into `CommentCom.reportComment` exactly as it is: current user, reported user, comment id, then "comment". Because only names change, the request is identical. Reordering the arguments to read "nicer" would silently break reporting, so I won't touch the order.

In `sendComment`, the `userId` that goes to `CommentCom.createComment` is the person being replied to, not the sender. `toUserId` says that. The deleted-thread check, the empty-input handling and the `SENDING` state stay as they are.

I'm only renaming, not changing the signatures' arity or order. So callers elsewhere keep compiling, and only the private methods and one public method's parameter names change. The switch indices in the menu listener stay the same: 1 is report and 2 is delete. Any test should pin that behaviour is unchanged. Choosing report from a comment's menu should send the current user id, the commenter's user id and the comment id in that order. Choosing delete should pass the comment id. The more button should stay hidden until a successful load and respect the blocked parent state. Sending a reply should still pass the reply target's id.